The segment selector that has a fixed "All voxels" entry behaves inconsistently when nothing is selected. The no-selection state (index -1) should count as "All voxels" selected, matching what get_selected_segment returns. It must not be treated as a movable entry. The temporary segment should also be reliably kept out of the list, whatever string instance carries its name.

Today is_all_voxels_segment_selected only returns true for index 0, and its comment says -1 counts as not selected. According to the new comment, get_selected_segment already treats no selection as the "All voxels" case, so the two disagree. The fix is to accept any index up to and including 0. indexIsDownMoveable has a related gap. It checks index < size-1 and index != 0, so -1 passes both checks and is reported as movable down. Requiring index > 0 excludes both the fixed first entry and the no-selection state. I should look at whether the up-move check has the same hole.

Separately, the add path filters out the temp segment by comparing seg.get_name() to ToolSegGen.TMP_SEG_NAME with !=. That is reference identity, so a name built at runtime with equal text would slip through. Using TMP_SEG_NAME.equals(...) with the constant on the left also tolerates a null name. Tests should cover: with no selection, "All voxels" reports as selected and nothing is movable down; and adding a segment whose name equals the temp name, but is a different string instance, leaves the list unchanged.